The connection data class is still called Connection3. The numeric suffix says nothing about what the class holds, and the name runs through the push-notification and subscription screens. Rename it to a descriptive name across the codebase so these listener and callback signatures read clearly.

SubscriptionsFragment implements SubscriptionList's listener. Its showConnectionResult(Connection3, ConnectionList, AbstractConnectionRequest) receives a found connection and posts a ShowConnectionTask to the handler. The only problem is the type name. Connection3 is an unclear label for what is the full connection record. This is a rename. It is not a new wrapper or subtype, so nothing changes in behaviour. The fragment keeps posting the same task with the same arguments.

Java override checking ties the pieces together. The interface method in SubscriptionList, this override, and the ShowConnectionTask constructor and fields all have to move to the new type at once, or compilation breaks. The same applies to MessageList, GlobalMessageList, PushMessagesScreen, GlobalMessagesFragment, ShowTripRunnable and ShowGlobalConnectionTask, and to the onConnectionFound implementations of NotificationConnectionLoader.ConnectionLoadListener. Other users of the class probably need updating too, and I still have to check them. A parameter still called connection3 can stay for now. A clean build is the main check. No behavioural test should need to change.